The home screen's presenter and its data model use method and parameter names that have nothing to do with what they fetch. Power rankings are loaded through something called "list" and "by category". Coin collection is called "submit feedback" with "url" and "feedbackStr" arguments. Notices are loaded as "sub items". Several comments repeat the wrong meaning, for example calling the notice location a page number. Anyone reading or extending the home screen is misled. Names, parameters and comments should say what each call actually does, and runtime behaviour should stay exactly the same.

Each presenter method in CourseListPresenter is a thin wrapper around one repo call, and each repo call in ContentModel hands its arguments to one ApiService endpoint. The endpoints are already named sensibly: getPowerRankings, getUserPower, getUserCoin, getTreasure, getUserPowerList and updateCreateCoinReceiveTime. The layers above them are not. loadList calls fetchByCategory("1", "100"), which passes the two values to getPowerRankings under the names isCity and token. The comment calls them category and page values, but they are really a page number and a page size. fetchSummary wraps getUserPower, fetchExtra wraps getUserCoin, and fetchRecords wraps getTreasure. fetchComments wraps getUserPowerList, which returns the Attachment items that HomeFragment shows as coins waiting to be collected. submitComment wraps updateCreateCoinReceiveTime. fetchAttachments returns BannerItem lists, which are the notices for a location.

The fix is to rename things along the same path, so that a reader can follow it from HomeFragment to the endpoint without translating names. On the presenter side, loadList becomes loadRankings, loadDetail becomes loadCoin, loadItems becomes loadCreateCoins, submitFeedback becomes collectCoin and loadSubItems becomes loadNotices. The model methods get matching names: fetchRankings, fetchPower, fetchCoin, fetchTreasure, fetchCreateCoins, updateReceiveTime and fetchNotices. Their Call fields are renamed to match. I also want the parameters to carry their real meaning. The id argument of updateStartStatus is the start status sent to getTreasure. The arguments of collectCoin are cid and userId, in that order, and the argument of loadNotices is a location.

I could fix only the comments and leave the names alone. But the comments would keep fighting the identifiers, and the next reader would trust the names. I could also rename the response types, since Comment, Attachment, Article, Record and BannerItem are just as misleading. That touches models, adapters and views across the project, so I leave those types as they are for now. Only the method, parameter and field names and the comments change.

Behaviour must not move. The literals "1" and "100" stay, along with the fixed "1" that HomeFragment passes for notices. The argument order into updateCreateCoinReceiveTime stays cid, then userId. The logged-in check on CurrentUser.getUserId() stays. collectCoin still sends the attachment's own userId rather than the current user's, and I am not changing that here. The loading-indicator differences stay too: loadCoin and collectCoin show none, while the others do.

The callers have to follow. In HomeFragment, initView, the onCollected callback and hideLoading call the presenter methods by name. Its comment about "1" being a page number that makes pull-to-refresh reload the first page is wrong; the value is the home page's notice location, so that comment gets rewritten. CoursePresenter and LessonModel have the same confusion and are being renamed in the same way. Any other caller of the old ContentModel or presenter names still needs a search, because the build will only show me what is left over.

Since this is a pure rename, a test should pin down that each presenter method reaches the intended ApiService method with the same arguments, in the same order, as before. For example, loadRankings should produce getPowerRankings("1", "100"), and collectCoin(cid, userId) should produce updateCreateCoinReceiveTime(cid, userId). Each presenter method should also still show or hide the loading indicator exactly as it does today.